Several accessors on AtomEntry and Subscribe have names that do not match what callers use them for. AtomEntry's book type is really a fee type, and its sample check is named oddly. Callers should use clear, consistent names without any change in behaviour.

In this listener, the first entry of the result decides two things. Its sample check decides whether cartoon_addbooklist_btn becomes visible. Its type value of 2 sends the flow to loadLocalToc when the download state is 8, and otherwise finishes at once. That value acts as a fee class, the same 0/1/2 that the payment callback branches on, yet it is read through getBookType. I am renaming the AtomEntry accessors to getBookFeeType and useSample, and updating each caller. I am not adding aliases beside the old names, because two names for one value would bring the confusion back.

The other callbacks, the payment flow and the page view move in the same step. There, Subscribe's download mode is now read as getBookType. That reuse of a name is the risky part, so every remaining getBookType call needs a look to confirm whether it targets Subscribe or AtomEntry. I also need to confirm that the renamed accessors return the same values as before. A test should check that the button shows only when a sample is available, and that fee type 2 with state 8 still triggers loadLocalToc.